The Mifare connector's SDK state returns to idle as soon as a transaction is launched, not when the reader call finishes. A second transaction can then start while the first is still talking to the card. The state should stay busy until the reader call returns, and be idle again before the result reaches the caller.

Right now doTransaction calls sdkState.tryIdleToBusy and, inside it, launches the TransactionRunner on the IO scope. Then it calls sdkState.setIdle() straight after, outside that block. The launch returns immediately, so the state goes back to idle while the reader work may still be running. Another doTransaction can then pass tryIdleToBusy and overlap with it. It also looks like setIdle runs even when tryIdleToBusy refused, which can clear a busy state owned by someone else.

I plan to move the reset into the launched work. I'll wrap the transaction lambda passed to TransactionRunner in try/finally, so setIdle runs when the Mifare call returns or throws. Because that happens inside the transaction, before the runner hands the result to the callback, a caller reacting to the result can start a new transaction at once. Putting setIdle after run() instead would idle the state only after the callback, and it would miss the case where the callback itself starts the next transaction.

One thing to check is how TransactionRunner behaves if the transaction fails or the coroutine is cancelled. The finally block still fires there.

Tests should pin down three things. The state stays busy while a suspended transaction is in flight, and a second call is rejected then. The state is idle by the time the callback runs. It returns to idle after an exception.